Several glitches in the audio player screen: the blinking current-time display can keep running, or stay hidden, after the screen's views are released; the background cache task can see the playlist or audio service change or vanish mid-run; and opening track info mishandles live streams without info.

Where the screen unregisters cacheReceiver and drops cached views like titleView and seekBar, nothing stops blinker or restores currentTimeView. A blink can outlive the views, or the time label can stay invisible. I'll stop blinker if present and set currentTimeView to VISIBLE before the references are nulled. The label must show again when the screen returns. In the AsyncTask's doInBackground, playlist and audioService are read from the activity's fields, which probably get reassigned or cleared on the UI thread while the task runs. So the null check on playlist can pass and a later read can still hit null. Copying both into final locals at the top pins one snapshot for the whole run. Locking would be heavier and could block the UI thread.

In the track info click handler, after showDialog(DIALOG_TRACK_INFO), the code calls isNewHtml(item.uri). What that call does still needs a look, but the need is to record the URI as lastBadHtml only when hasInfo is false and item.trackType.isLiveStream(), and to leave it alone otherwise. Tests should check that lastBadHtml is set only in that case, that the time label is visible and not blinking after teardown, and that the cache task survives playlist being cleared mid-run.